MyQRActivity is annotated @AndroidEntryPoint, but it does not yet take part in Hilt's activity wiring the way the other BaseLogoutActivity screens are being set up. Nothing marks it as injected once its context becomes available, it has no activity component to hand out, and viewModels() does not go through Hilt's factory, so MyQRViewModel cannot be reliably provided. It should behave like the other Hilt-enabled logout activities.

MyQRActivity extends BaseLogoutActivity and gets MyQRViewModel through by viewModels(), but the class does none of the activity-level Hilt work itself. Nothing registers an injection step when the context becomes available. The activity exposes no generated component. The default ViewModel factory is whatever the base class provides, so Hilt-aware view models may not resolve. Several sibling activities get the same treatment: GenericHamburgerActivity, ProfileActivity, WellaNorUpgradeActivity, NotificationsActivity and LoginActivity. I am following their shape so the screens stay consistent.

In MyQRActivity I implement GeneratedComponentManager<Any> and add an injected flag. In init I register a ContextInjector with kind 0, so injection happens through addOnContextAvailableListener before onCreate uses the view model. The ActivityComponentManager is built lazily with double-checked locking on a private lock and a @Volatile field, so concurrent callers share one instance. defaultViewModelProviderFactory wraps super's factory with DefaultViewModelFactories.getActivityFactory, so viewModels() resolves through Hilt. The kind number has to match what ContextInjector expects for this activity, and that still needs a check. A test should launch MyQRActivity, confirm injected is true after creation, confirm repeated generatedComponent() calls return the same component, and confirm MyQRViewModel is obtainable.